The base screen class calls libGDX through single-letter names: `a` on the camera's vectors, on `Gdx.graphics` and on the viewport, plus `Gdx.g`. These are not the real libGDX API, so the class does not compile against the library and every screen that extends it is broken. The calls should use libGDX's public method and field names, so that the project builds and screens clear, set up their camera and handle resize as the comments describe. What each call does should stay the same.

Today the constructor builds an `OrthographicCamera` and configures it with `camera.up.a(...)`, `camera.direction.a(...)` and `camera.position.a(...)`. The render path clears through `Gdx.graphics.a()` and then falls back to `Gdx.g`, and resize calls `viewport.a(width, height)`. None of these names exist on libGDX's `Vector3`, `Graphics`, `Gdx` or `Viewport`, so the class cannot compile. From the arguments the intended calls are clear: the three-float vector setter is `set`, the GL accessor on `Graphics` is `getGL20()`, the static GL handle is `Gdx.gl`, and a viewport's resize entry point is `update(width, height)`.

I am only renaming. I am not reworking the odd logic around these calls. The camera position is still set twice, first from zoom and then to the fixed 480, 270, and the first clear still uses mask 16640 with alpha 0 while the fallback uses 16384 with alpha 1. Changing any of that would change behaviour, and the task is to make the code build with the same meaning. The nested try/catch fallback stays as it is.

Other files probably use the same placeholder names against libGDX types and still need a look; subclasses of this screen may be among them. A test would need a headless libGDX backend. It should check that after construction the camera position is 480, 270, 0 and its viewport is 960 by 540, and that after a resize the viewport's world size matches the new width and height, since `ScreenViewport.update` replaces the 960 by 540 set just before it.